The product picker and the order screens now work with the domain recipe (`RecipeCore`). However, recipes of a menu or an order arrive from the back-end as a `RecipeFragment`, and the recipe model mapper cannot turn that fragment into a domain recipe. As a result, the picker cannot show the box's recipes as cards or offer a recipe's variants as choices. We need that conversion. Each recipe should carry its title, image, category, badge, cooking time, attributes, allergens and servings. Its variants should become selectable choices, so that a card can be shown and a variant can be swapped in for a recipe in the box.

`RecipeModelMapper` already holds the sub-mappers I need: `durationMapper`, `attributeMapper`, `allergenMapper` and `optionMapper`. What it lacks is a mapping from a `RecipeFragment` to `RecipeCore`. The reworked `ProductPickerPresenter` keeps a map of known recipes by id, including variants. It also tracks which recipe's variants are open, and `ProductPickerMapper.toRecipeItem` and `OrderRecipeMapper` build cards from `RecipeCore`. So I add one function on this mapper, reusing its sub-mappers, rather than assembling `RecipeCore` inside the presenter from raw fragment fields.

The fragment is loose, so I pick fallbacks field by field. A missing id becomes 0 and missing texts become empty strings. A badge only exists when it has a non-empty name; its colours default to white text on black. Allergen icons come only from allergens that have an image URL. `mealQuantity` is one meal of the fragment's servings. Rating, recommendation, diet type, heat level and serving time are not in this fragment, so they stay null or false. Each variant becomes a bare `RecipeCore` with just its id and title, so the presenter can register it among the known recipes and replace the original in the box. An option without an id cannot be chosen, so I skip it.

One thing to check is the condition that enables customisation. It follows the result of `optionMapper.map`, while the choice list skips options without an id. I still need to look at whether `optionMapper` drops the same options, so the flag and the list agree. Tests should pin down the following:
- a missing id gives 0
- an empty badge name gives no badge, and missing colours give the defaults
- allergens without an image are left out of the icons
- servings end up in `mealQuantity`
- options without an id are dropped, and the remaining ones keep their id and title
- customisation is off when there are no options